When a proxy account logout finishes, the log lines for success and failure should record the actual account id and address. At the moment the message goes out as a format template whose %d and %s placeholders are probably never filled in. That makes it hard to tell from the logs which account was logged out or which one failed.

In ProxyAccountFragment, both the success and failure callbacks of the logout request call QMLog.log(4, "ProxyAccountFragment", ...). Each passes a message with %d and %s, followed by accountId and address. The plain log entry point probably does not treat its message as a format string. If so, the trailing arguments are ignored or bound to something else, and the log holds the raw template rather than the values. I plan to switch both calls to QMLog.logFormat with the same level, tag, template and arguments, so the placeholders get filled. The other alternative would be building the string by hand at each call, but that duplicates work the logger already offers.

The rest of each callback stays as it is: hiding the tips, returning RESULT_OK, and showing error!!.desp. Other files that now import QMLog probably get the same kind of fix, and I still need to check them for other call sites with format arguments. A test should confirm the logged text contains the real account id and address, not "%d" or "%s".